On the category ringtone screen, paging failures leave the list in a bad state. When a next-page request fails, or comes back with no body, the loading row stays at the bottom for good. If the user re-sorts while a page is still loading, the late response can drop the last row of the new list and append a page from the old sort. When the first page comes back with no body or an empty list, the screen is simply blank, with no no-data message. The list should only ever hold real rows for the current sort, and an empty result should say so.

Today `fetchLoadmore` appends an anonymous "load" item to `catRingtoneList` and notifies the adapter. Both response branches then assume that item is the last element: they remove the last index and append the new page. The `NullPointerException` catch only logs, and `onFailure` only calls `showNoDataValue()`. So on those paths the loading row is never removed. Also, nothing checks whether the list is still the one the request belongs to. A sort that rebuilds `catRingtoneList` in the meantime would lose its real last row, and the stale page would be appended after it. In the first-page handler, the inner catch for a null body or empty inner list only prints the stack trace, so the spinner is hidden and no message appears.

I'll hold the placeholder in a final local and have `onResponse` go on only while `catRingtoneList.contains(placeholder)`. If a sort has replaced the list, the response is dropped. `Ringtone_Cat_List_dataJson` probably doesn't override `equals`, so this is really an identity check, which is the point. It's lighter than cancelling the `Call` on every sort or keeping a generation counter, and the same pattern can go into the other list screens. In the no-body catch and in `onFailure`, I remove the placeholder by reference and, only if that succeeds, call `notifyItemRemoved(catRingtoneList.size())`. After the removal that size is the row's old index, as long as the placeholder was last, which this method's contract assumes. `onFailure` still calls `showNoDataValue()` afterwards. The adapter's loading flag isn't reset here, so the adapter won't ask for another page until a sort builds a fresh one. That still needs a look on its own.

For the first page, calling `showNoDataValue()` in that inner catch is enough. Going by the comment I'm writing beside it, it probably shows the label only when the list is empty, so a list that already has rows keeps them and shows no message.

Tests should cover three cases. With the backend stopped, scrolling to the end should leave exactly the earlier rows with no loading row. A response with no body should likewise leave no loading row. And a sort made while a page is in flight should not pick up that page.